The theme loading handler is hard to read and maintain. It casts Gson results redundantly and passes bare literal durations to Toast. The same kind of noise sits in sibling classes: unneeded casts in the hash callback and explicit arrays or float casts in the shuffle shake animation. Clean these up so the code states its intent plainly, with no change in behaviour.

ThemeLoadHandler parses theme_json with Gson in two places. It casts the result to ThemeList even though fromJson with a Type returns a generic T that is inferred from the assignment target, so the cast adds nothing. Both toasts, the no_internet one and the one built from msg.obj, pass a raw 0 as the duration. That is the value of Toast.LENGTH_SHORT, so I will use the named constant, which keeps the same duration and makes it readable. Parse failures stay swallowed as before and still leave list null. Case 4 still shows no toast when obj is null.

The neighbouring classes get the same treatment. In ThemeHashCallback, obtainMessage takes an Object, so the String cast after the instanceof check can go, and the guard stays. In ShuffleShakeListener, setPivotX and setPivotY accept a widened int without a cast, and ofFloat is varargs, so I can drop the explicit float arrays and keep the same values. There is nothing new to test. Existing checks should confirm the themes still load, the short toasts still appear, and the shake animation looks the same.